The Utility Services screen (OSerDynamicOpt) talks to the action bar, fragment manager and drawer through opaque short method names such as C(), D(), N(), V(), n() and c(). It also types the action bar as an unrelated measurement class, y1_2. Nobody can tell what these calls do, and they break the build against the real AndroidX libraries. The screen should use the standard support action bar, fragment manager and drawer API instead. The title, the bar colour, the tabs and the back behaviour should stay as they are today. Sibling screens need the same cleanup.

Right now onCreate gets a y1_2 from C(), sets the bar background with N() and the HTML title "Utility Services" with V(), and builds TabPagerAdapter from D(). onBackPressed checks drawerLayout.n() and calls drawerLayout.c(). Going by the existing comment, n() means "the drawer is open" and c() means "close it". The meanings are inferred from usage, which is the underlying problem: the code only compiles against a class in a gms internal measurement package, and it hides what it does.

I'll type the bar as androidx.appcompat ActionBar, take it from getSupportActionBar(), and call setBackgroundDrawable and setTitle. The adapter gets getSupportFragmentManager(). For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START. The parameterless forms are unclear, and START is probably the side the drawer sits on; that is worth confirming in the layout. The sibling activities (LastRecharge, OfflineServicesOption, ChangeSmspin, ComplaintRegister) get the same treatment, so the screens stay consistent. I could have added a tiny wrapper, but that would just rename the mystery, so I'm using the platform API directly.

Other things have to move with it. TabPagerAdapter's title list is now called pageTitles, so adapter.titles.add becomes pageTitles.add. SettlementCallback's package changed to app.callbacks3, so that import needs updating. getSupportActionBar() can return null if the theme has no action bar; the old code dereferenced C() without a check too, so the behaviour is the same. A test should check three things: the action bar title reads "Utility Services" with the actionbar colour; the pager holds all 11 tab fragments with titles matching tabTitles; and back with an open drawer closes it instead of navigating, while back with the drawer closed goes to navigateToHomePage.